The helpers that the conversation manager relies on have been reorganized: callbacks, conference and schedule-conference operations, room pin/hide actions and history callbacks now live in a different shape. The manager still calls them the old way, so it no longer builds against them. Bring the manager back in line so that every public conversation and conference method delegates to the current helpers. Each method must keep its observable behaviour: the same work on the IO dispatcher, the same callback contract, and the same reporting of partial results together with errors.

Right now every public method in LiveConnectConversationManagerImpl hands its work to a helper. The Retrofit-style calls enqueue a callback produced by a lowercase factory such as getConversationByVisitorCallback, getConversationsCallback or markEmailReadCallback. The conference and schedule-conference methods launch on Dispatchers.IO and call a suspend "Block" function. That function takes the callback first and the manager as the second argument, and it alone is responsible for calling the callback. Those helpers have now been reshaped, so the manager refers to names and argument orders that no longer match.

The new helpers fall into a few kinds, and each call site has to follow its own kind. The enqueue callbacks are now classes, such as VisitorConversationCallback, ConversationsApiCallback and RoomByIdsCallback. They take the same arguments as the old factories, so only the name changes. Several conference helpers are now objects that I build and then run. CreateConferenceConversationTask, CreateInstantConferenceCoroutine and CreateScheduleConferenceCoroutine are invoked with (). ScheduleConferenceTask and ScheduleConferenceListTask are run with execute(). If I forget the trailing invocation, the code still compiles, but nothing runs and the callback is never called. That is the easiest mistake to make here, so I will check each of those sites twice.

Other helpers are now extensions on the manager, so I drop the explicit this@LiveConnectConversationManagerImpl argument. Some of them also move the callback to the end: updateScheduleConferenceCoroutine, deleteScheduleConferenceWithCallback, getConferenceCallInfoWithCallback, hideRoomCoroutine and joinScheduleConferenceCoroutine. Others keep the callback first: startScheduleConference, unpinRoom, unhideRoom, rejectScheduleConference and revokeScheduleConference. loadConferenceDetail still takes the manager explicitly, but with the callback last. originRoomId and scheduledId are both strings, so swapping them would compile without complaint. I have to keep their order exactly as each new signature declares it. The inquiry manager gets the same treatment: it now calls getServiceInquiries as an extension with the callback last, and that helper's filter parameters become nullable.

The visitor-profiles path is the subtle one. The old block reported errors through a setter lambda that wrote into a local var, so the callback could receive a partial or null result together with a throwable. The new fetchConferenceVisitorProfiles takes a Ref.ObjectRef<Throwable?> instead, plus the receiver of the deferize block. I pass the ref, read throwable.element after await(), and import kotlin.jvm.internal.Ref. A fresh ObjectRef starts with element null, which matches the old var starting at null, so a run with no error still yields a null throwable. I also update the comment to say the block reports errors through a ref. The early return for a missing active service stays as it is.

Some behaviour must not change. Each suspend path still launches in its own CoroutineScope on Dispatchers.IO. The history query still passes its callback through a wrapper, now EntityHistoryCallback. No method should start calling the callback itself where the helper already does, or callers would be notified twice.

Tests should check, for each public method, that the callback fires exactly once with the result or error from the helper. This matters most for the constructed tasks, where a missing invocation would leave the callback silent. For the schedule-conference calls, the test should confirm that originRoomId and scheduledId reach the helper in the right positions. For getConferenceVisitorProfiles, one test should check that a partial result and an error reach the callback together, and another that a clean run gives a null throwable.